When the ad requester list is refreshed and an existing requester is kept, its config stays stale. The saved backoff state is also checked against the wrong table string. As a result, backoff index and time are restored incorrectly. Existing requesters should pick up the new config, and saved backoff state should be restored only when it matches the table it was recorded under.

In OrderMonitor, when a new AdRequester is built, the code tries to restore backoff state from a saved object, prevObj. To validate it, it compares the loader's backoffTable against adRequester.config.optString("backoffTable", ""). That is the requester's own current config, so the check asks whether the loader agrees with its own config. It says nothing about whether the saved backoffIndex and time were recorded under the same table. I'll read the table string from prevObj instead. Then the restore happens only when the saved entry's table equals the loader's current table. When the saved entry has no table field, the empty default means the restore is probably skipped. I'll update the comment to match.

The else branch handles a requester that already exists. It only logs "Updated", and the new adRequesterObj is never applied. I'll call adRequester.updateConfig(newList.size(), adRequesterObj) there. I still need to confirm updateConfig's contract, including what the index argument means. A test should cover three cases: a matching saved table restores the index, a changed table resets it, and an existing requester takes on the new config.